The login view holder's binding class looks up its five views — email field, password field, login layout, forgot-password text and skip text — through a fully qualified call, `butterknife.a.a_2.a`. The name is unclear and tells a reader nothing about what the call does or what it fails on. Sibling binding classes for registration, request details and settings need the same readable lookup. The login binding should match them. It should bind the same views by the same ids and report the same field names when a view is missing.

Right now the `FragmentLogin$ViewHolder_ViewBinding` constructor fills each `ViewHolder` field by calling `butterknife.a.a_2.a`. Each call takes the source view, an `R.id` constant, a "field '…'" description string and the expected class: `EditText`, `LinearLayout` or `TextView`. The behaviour I want to keep is the required lookup with a type check and a descriptive error. The problem is the opaque `a_2.a` name. The registration binding calls a different short name, `Utils.a`, and the request-details binding imports `butterknife.a.a_2` directly. So there is no shared, readable entry point for the same lookup.

My plan is to route all five lookups through `Utils.findRequiredViewAsType` from `butterknife.internal`. The new settings binding already uses that method, and the other holders are being moved to it. I'll import `butterknife.internal.Utils` rather than keep writing a fully qualified name, which also brings this file in line with the others. I'll keep the ids, description strings and view classes exactly as they are, so each field binds to the same view and a missing view still names the same field. I considered making the lookup into a local helper in this class, but that would just recreate the per-file inconsistency I'm trying to remove.

I still need to confirm that `Utils.findRequiredViewAsType` exists with this argument order and returns the requested type. I also need to check whether anything else still references `butterknife.a.a_2`, and whether that class can go once nothing uses it. A test should inflate the login layout and check that all five fields are non-null and of the right types. It should also check that a layout missing one id fails with a message naming that field.